When a user publishes a new post, it is added to the top of the circle feed, but the list stays where it was. If the user had scrolled down, they never see their own post appear. The feed should jump back to the top whenever a new post is inserted there. The reset that runs over every article should clear the pending entry animation flag rather than collapse the articles. The view model also has to build against the module's reorganised shared APIs: the comment/social API entry point, the LiveData update helper and the media payload parser.

Today, inserting a new article builds a `TopicActivityFeaturedItem`, puts it at index 0 of a copy of the items and publishes the new wrapper on `wrapperLiveData`. Nothing else is emitted, so the fragment only re-renders and keeps its scroll position. The view model is the only place that knows an insert at the top just happened, so it should say so. I'll add a `insertScrollTopLiveData` of type Boolean and set it to true right after the wrapper. The order matters: the list data has to be published before the scroll request, or the fragment may scroll to a position that does not yet hold the new item. I could have had the fragment diff the first item between two wrapper emissions, but a refresh, a delete or a like update also changes the wrapper, and telling those apart in the view would be fragile.

The scroll flag has an edge case. LiveData keeps its last value, so an observer that attaches again, for example after the view is rebuilt, will receive true again and jump to the top with no new insert. The fragment side probably needs to consume the flag or ignore a replay, and I'll check that when I wire the observer. Since this is an Epoxy list, the model build may also complete after the LiveData callback fires. The actual scroll will probably have to wait until the models are committed. That belongs in the fragment, not here.

Most of the other edits are forced by the shared modules. The update helper is now an extension on the LiveData itself, so every `setLiveDataValue(liveData, value)` call becomes `liveData.setLiveDataValue(value)`. The fragment imports it from `com.melritec.common.kotlin.extends_`, and this file should use the same helper, so each observable keeps its current threading behaviour. The old `api.CommentApi` is replaced by `app.community.api.SocialApi`, whose calls go through an `api` property. I'll import it under the alias `CommentApi` so it does not clash with the export `SocialApi`, which is still used for `removeFollow`. Then `reportAlgoFeedback` and `getFeaturedActivitiesV4` become `CommentApi.api....` with the same arguments, including the page size of 25. `MediaPayloadParser` is now called directly instead of through `instance`. The `RequestCallback3` type argument becomes `Any`, while `onReqSuccess` keeps its `Any?` parameter. Whether the callback signature still matches needs a look against the interface.

The reset over all articles currently copies each article with `isExpanded = false`. What is wanted is to clear `needAnim`, so that articles already on screen do not replay their entry animation. The null handling stays as it is: an item without an article keeps a null article, and a null list stays null. The comment inside that function still says it collapses every article. I should reword it, or it will mislead the next reader.

The other paths keep their logic. The delete, banner, unfollow, like, vote, comment-count and hot-event updates only change how they publish. In the load path, `cacheLoaded` still suppresses failure after cached data, and `nextPage` is still stored after the wrapper is published.

A test should pin down the following. Inserting an article puts it first in the published items and then emits true on the scroll flag, in that order. The reset sets `needAnim` to false on every non-null article, leaves null articles and a null list alone, and leaves `isExpanded` untouched. `reportArticle` and the feed load go through the new API object with the same arguments. A load-more page with no items still reports empty. A failure after a cache hit does not set `failedLiveData`.